GameIntentCall keeps its getSelectSnapshotIntent arguments in fields called gameId, showPopups, forceSignIn and requestType. Those names say nothing about what the values are: a title, two booleans, and a maximum snapshot count. Anyone reading or debugging the snapshot-picker path is misled. The fields should be named for what they actually carry, with no change in behavior.

Today GameIntentCall stores four values and passes them in order to service.getSelectSnapshotIntent, then hands the returned intent to the TaskCompletion. SnapshotsClient builds it from title, createNewSnapshot, createNewOnConflict and maxSnapshots. It needs a comment explaining that these turn into gameId, showPopups, forceSignIn and requestType. That comment exists only because the names don't line up. The fix is to rename the public fields and constructor parameters to title, allowAdd, allowDelete and maxSnapshots, and to keep the order exactly as it is. The call into the service has to stay identical. I'm not adding an adapter or reordering anything, because the positional contract with getSelectSnapshotIntent is the part that has to stay fixed.

In SnapshotsClient I'll give the method parameters the same names and drop the explanatory comment. The same kind of mismatch shows up in LoadPlayersCall, LoadProfileCall and the resolveConflict parameter, so I'll fix those names too. The fields are public, so any other code that reads them by the old names still needs a look. A test should check that each constructor argument reaches the service in the same position as before, especially that the two booleans are not swapped.